The hosted tests repeat themselves. The XML signature test reads the same signed file from disk again for every assertion and again when it tampers with it. The token-backed signer setup (provider name, library, serial, flag) is written out by hand in more than one test class. I want the tests tidied so each fact comes from one place and reads clearly. Behaviour and assertions should stay the same.

In the XML signature test, `Files.readString(signed.toPath())` is called three times for the content checks: the `Signature` element, the rsa-sha256 `SignatureMethod` and the sha256 `DigestMethod`. It is called once more to build the tampered copy that replaces "Ravi" with "Ravi Kumar". I will read the file once into a local `upload` and use that string everywhere. The tamper step then works from this earlier read, not a fresh one. Between the two points the test only calls `isXmlDigitallySigned` and `isXmlDigitalSignatureValid`. I expect both only read the file, but I still need to confirm neither rewrites it. Otherwise the tampered content could drift from what is on disk. The final assertion, that validation fails after the edit with the right public key, should keep pinning down the same tamper check.

The other duplication is the signer setup. `TokenLoginTest` has a private `signer(name, serial)` that builds a `DigitalDocumentSigner1` with `tokenCfgInfo` set to name plus "$" plus the token library, `tokenSlNo` set, and `flag` set to true. `PdfSigningTest` sets the same fields by hand. I will move the helper into `HostedTest` as a static method, since `token` already lives there. Both tests then call it, and `PdfSigningTest` passes "PdfSigner" and the configured serial. The helper in `TokenLoginTest` that builds a `Temp` stays as it is, because it builds a different type. Every assertion stays unchanged.